The protocol-backed reader path keeps its own simplified state instead of the SDK's shared per-reader state. Pre-filters sit in one flat list and ignore the antenna they were added for. Deleting a pre-filter ignores the antenna too. Singulation settings, including the state-aware action, are never kept locally. Access-sequence indexing and limits differ from the native path. Deleting all pre-filters when none exist reports success rather than RFID_FILTER_NO_FILTER.

This path should behave like the rest of the SDK: per-antenna pre-filters and singulation, the same access-sequence rules and error codes, and fresh state on every connection.

Right now API3ProtocolWrapper keeps three pieces of state of its own. m_PreFilters is a flat list. m_AccessSequence is a list whose operation index is simply the list size at add time. m_TagStorageSettings is reset by copying defaults into it on disconnect. AddPreFilter and DeletePreFilter drop the antennaID that API3Wrapper receives. DeletePreFilter treats the index as a list position. DeleteAllPreFilters clears the list and succeeds even when nothing was set. SetSingulationControl only sends the session and population to the reader, so the state-aware action has nowhere to live. All of this drifts from RfidGlobalData, which already models per-antenna pre-filter maps, singulation info per antenna, the access sequence as a TreeMap, and the error codes callers expect.

Rather than teach the flat lists about antennas, I will hold a single RfidGlobalData, m_GlobalData, and delegate to it. A NewGlobalData helper gives it default TagStorageSettings, an empty op sequence map and an empty pre-filter list. Connect and Disconnect replace it wholesale, so nothing leaks between connections. GetReaderCaps hands the capabilities to it and, the first time, sizes the per-antenna slots. That means one null pre-filter map, one FILTER_ACTION_DEFAULT user action and one SingulationControlInfo per antenna. I will also parse MAX_ACCESS_SEQUENCE_OPS into caps so the sequence limit check has a real number; it defaults to "0" when absent, and I still need to check what that limit then means. A small Checked helper records non-success results from RfidGlobalData through Failed, so GetLastErrorInfo still works.

Select records are still one list for the reader. A filter added for antenna 0 lands in every antenna's map, so I will gather them through a LinkedHashSet in antenna and index order. Each filter then appears once, in a stable order. The access command's criteriaindex must use that same deduplicated count. AddPreFilter now returns the filter's own m_nFilterIndex. On a failed SetSelectRecords it rolls back by deleting that index from the antenna. The array form of AddPreFilter first deletes everything, then adds each filter under its own antennaID.

Edge cases follow RfidGlobalData's conventions. Antenna 0 means all antennas. Filter index 0 in DeletePrefilters means all filters on that antenna. An access-sequence index of 0 means the whole sequence, so the wrapper's -1 maps to 0. DeleteAllPreFilters walks antennas 1 through getNumAntennaSupported and reports RFID_FILTER_NO_FILTER when an antenna has none. Even then the reader still gets whatever filters remain; SetSelectRecordsAfter runs the send and then surfaces the deletion failure. This walk relies on GetReaderCaps having run first. Before that, the pre-filter list is empty and the capabilities may not be set, so I should confirm the connect flow always fetches caps. GetSingulationControl fills from the kept info first, then overlays session and population from the reader.

Other code has to change with this. API3Wrapper must pass antennaID through to AddPreFilter and DeletePreFilter. RfidGlobalData's "no filters set" check is misplaced: it sits in an else branch and uses && where it needs ||. As written, a null antenna map would be dereferenced, and a present but empty map would not count as having no filters. It needs restructuring into an else-if with || before this path can rely on it. The access loop in the access call should iterate getOpSequence().values().

Tests should pin down several things. The last access result's operation index should equal the operation's own getOperationIndex rather than a hard-coded position. deleteAll on a fresh connection should return RFID_FILTER_NO_FILTER, which the pre-filter test absorbs before adding filters. Pre-filters should still select the expected tags. Deleting by antenna and index should leave the other filters on the reader. Reconnecting should start with empty filters, an empty sequence and default storage settings.